On the contacts tab of Find Friends, the list's paging state can flip while the contacts are still being read in the background. That puts it out of step with what the adapter shows and risks the list stopping or repeating. Paging state should change only on the UI thread, and closing the contacts cursor should never race with a page read. A test should hold the list to this.

Right now readContactEmails runs on a background thread from loadNextPage, walking the shared contactsCursor. When the cursor is exhausted or closed, it writes hasMore = false straight from that thread. The UI thread reads hasMore and loading to decide whether to show more or ask for another page, so that write is an unsynchronized cross-thread change. Also, onDestroy closes contactsCursor without coordination, so it can close mid-read. I'll post the hasMore change through FlipboardManager's runOnUiThread, together with adapter.notifyDataSetChanged, and break out of the loop at that point. I'll make readContactEmails synchronized and wrap the close in onDestroy in synchronized(this). Then a close waits for any read in progress, rather than each cursor use getting its own guard.

In FindFriendsTest, on the contacts tab, I'll loop while hasMore or loading holds, capped at 500 rounds. Each round records hasMore, sleeps on the test thread without idling the main looper, and asserts that hasMore is unchanged. Then it idles the looper by 20 ms. That pins down the rule that background reads alone never flip it. Afterwards the existing checks on names and emails must still pass.